RefreshableView carries some small clutter. One place uses a needlessly qualified self-reference where plain `this` works. The touch-interception code declares a local with a throwaway initial value and then reassigns it. I want these tidied so the class reads cleanly. Behaviour must stay exactly the same, with no functional difference in inflation or touch handling.

In onFinishInflate, the class passes `RefreshableView.this` to findScrollableView. That call is not inside an inner or anonymous class, so the qualifier adds nothing. Plain `this` refers to the same instance and reads better. The null check and the IllegalArgumentException that follows stay as they are.

In the intercept path, `eventY` is declared as 0. The early return for ACTION_MOVE while `dragging` never reads it. It is then overwritten from `ev.getRawY()` before the switch. Declaring it at that point, already initialised, removes the dead initial value and narrows its scope. It still sits ahead of the switch, so ACTION_DOWN and the other cases see the same value as before. The effect is purely cosmetic, so the test is simply that existing refresh and touch behaviour is unchanged. Inflation with and without a scrollable child, plus a drag past the slop, covers it. Other files in the same effort probably need the same kind of read-through.